The query response handler, and the listeners and handlers around it, use local variable and constructor parameter names that only repeat their type in lowercase: queryclicklistener, jsonobject, jsonarray, jsonobject1, fragmenttransaction, menutwotab3_1fragment. Because of this, the JSON parsing and fragment navigation code is hard to follow and review. Nothing tells the reader which object is the server reply, which is the item list, and which is a single row. These names should say what each value is for. Behaviour must stay exactly the same: the same parsing, the same toasts, dialogs and navigation.

At present, QueryResponseHandler takes its QueryClickListener through a parameter named queryclicklistener and stores it in the owner field. In onSuccess it decodes the body as UTF-8 and logs it. It parses the body into a JSONObject called jsonobject and reads "code" and "message" from it. When the code is "1", it casts "items" to a JSONArray called jsonarray. If that array is not empty, it loops over the array, pulling each entry into jsonobject1 and reading hddh, ssq, sfzhm, je, xm, sfzjhm and jfzt. It then builds a FragmentTransaction named fragmenttransaction, which replaces Tab1Content with a new MenuTwoTab3_1Fragment, adds to the back stack and commits. An empty array instead opens an AlertDialog asking whether to fill in a new order.

The logic is fine. The problem is that every name only echoes its type, so jsonobject and jsonobject1 look like two of the same thing when one is the whole reply and the other is one row. I want names that describe the role of each value: reply for the parsed response and items for the array, which also matches the JSON key. I'll use row for each entry, transaction for the fragment transaction, and nextFragment for the screen being opened. The constructor parameter becomes owner, assigned with this.owner = owner, because it is stored in the owner field.

I could also restructure the method, for example by pulling row parsing into a helper or adding null checks. I'm not doing that. The comments rely on the current behaviour: a missing key or a wrong type falls through to the catch block and shows the parse error toast. Any structural change would risk altering that. This is a naming-only pass, so the casts, the code.equals("1") check, the items.size() != 0 test, the loop bounds and the addToBackStack(null) call all stay exactly as they are. The short field names hddh, ssq and so on also stay, since they mirror the server's keys. Renaming them would hide that link.

The main edge case is shadowing. A parameter named owner hides the field inside the constructor, so the assignment has to be qualified with this. Otherwise the final field is never assigned and the class would not compile. New names must also not clash with anything already in scope in onSuccess, such as response, code, message and the loop index j. The rest of the method, including the else branch that passes this to CancelClickListener, still refers to owner, and that must keep working.

The same cleanup applies to the handlers and listeners that work alongside this one. ConfirmClickListener gets owner, dialog, transaction and nextFragment, and needs this.owner = owner because its parameter now shadows the field. PaymentResponseHandler2 gets owner, reply, utils and request. QueryClickListener gets fragment, params and client. SelectAllClickListener gets total. I'll apply the same role names in each one so that the handlers read consistently. Other files probably follow the same pattern and should get a look.

Since behaviour should not change, a test should lock down the current outcomes. A reply with code "1" and a non-empty items array should fill taxOptions with the rows and replace Tab1Content with MenuTwoTab3_1Fragment on the back stack. An empty array should show the new-order dialog. A missing "code" or a non-array "items" should still produce the parse error toast, and the progress dialog should be dismissed in every case.